The map feature view no longer builds against the shared map-layer contract: the label-visibility state it emits and the signature it uses to remove layers by id both disagree with what the rest of the map code now expects. Feature layers need to compile again and keep showing labels and removing layers as before.

Right now, when labels are turned on, FeatureMapItemView copies the current item with labelState set to LabelState.SHOWN and emits it on stateFlow. That enum value probably no longer exists and the visible state is now called VISIBLE, so I switch to that name. Behaviour stays the same: the graphics overlay still gets setLabelsEnabled(true) and the updated item is still emitted on the main dispatcher. Separately, removeLayers is overridden with a Collection<String> parameter, while the parent contract, likely MapLayerManager given how callers now cast to it, probably declares Collection<*>, so the override no longer matches.

I keep the new signature and turn the ids into strings at the top before deselectIds and the featureLayer handling, so the rest of the method doesn't change. I use a hard cast rather than filterIsInstance, because a non-string id here is a caller bug and should fail loudly, not be dropped without a sign. Tests should check that removing by string ids still deselects those ids and removes their features. They should also check that enabling labels emits an item whose labelState is VISIBLE.